The main window's tests do not cover what happens when a user leaves a page opened from a home tile and comes back. The app should show an interstitial ad at that point. Tapping a home tile marks the page as opened from home and queues an interstitial request. When the user returns, the main window should take that request, and take it only once. Today nothing checks this, so a regression could leave the flag set, or show the ad again on a later return, and no one would notice. A test for this path is wanted.

Going by what this test expects: tapping the third home tile, the view with id iv3, starts a page that hosts ModelFragment. That tap is expected to set ActivityHelper.pendingInterAd. When MainActivity comes back to the front, it should consume the request and clear ActivityHelper.openedFromHome, so a second resume does not fire again. The existing tests in this class check the routes that tiles and pickers open. None of them checks what the main window does on the way back, so this handshake is untested.

I want to drive the real lifecycle rather than call a helper directly. So I build MainActivity with Robolectric.buildActivity from the intent that MainActivity.start fires, found through nextStarted, and call setup. Then I idle so the home fragment can lay out its tiles before I click iv3. I check the opened page through the shared page helper and expect ModelFragment. I also assert that pendingInterAd is true at that point, so the test proves the request was queued, not just that nothing went wrong. To simulate returning, I step the controller through pause, stop, restart, start and resume, then idle again. After that, openedFromHome must be false. That pins the "once" part: the flag that marks a trip from home is cleared on the first return.

This needs new imports: View, ActivityHelper, ModelFragment, Robolectric, and the shared idle and page helpers. ActivityHelper's flags are static state, so they can leak between tests. AppTestRule probably resets them, but that still needs a look. Otherwise this test may pass or fail depending on test order. I don't assert on an ad view actually appearing, because an ad SDK under Robolectric likely won't render one. The flags are the stable contract to test against.